PlayOnTableActivity has two fields named minBet and maxBet, but they hold GameHelper.screenWidth and GameHelper.screenHeight, not bet limits. Anyone reading the table or betting code is misled about what these fields mean. They should carry names that match what they store.

In onCreate, PlayOnTableActivity copies GameHelper.screenWidth into minBet and GameHelper.screenHeight into maxBet. Nothing about bets is involved. The names suggest a betting range and invite someone to read them as limits when wiring up table joins or bet selection. PrivateTable has the same problem with betHigh and betLow, and it is being renamed in step. Both classes should use the same names, screenWidth and screenHeight, so the meaning is consistent across both activities.

I rename the fields rather than delete them. They are package-private, so something else in the package might still read them, and I need to search the project for any references to minBet and maxBet before renaming. I keep the assignments and their order in onCreate as they are, so behaviour does not change. There is no runtime logic to test. Compiling the project is the real check that no stale references remain.